Every Robolectric test class in the app repeats the same @After method that calls AppTestSupport.settle(), so that network replies still in flight land in the test that asked for them and not at the start of the next one. The copies can drift, and a new test class can easily forget it. The wanted outcome is for this clean-up to live in one shared place that every app test class gets automatically.

Right now IjkFullscreenActivityTest has its own @After method, replies(), and all it does is call AppTestSupport.settle(). StartTest, StarWebDetailTest, StarListTest, NameDetailTest, StarDynamicsListTest and the series tests each carry an identical copy, often with the same comment. I want a small abstract base class in the app's root test package that holds that @After method. Each test class then extends it and drops its own copy and the now-unused org.junit.After import. JUnit 4 runs inherited @After methods, so the settle still happens after every test. I could have used a JUnit rule, but a base class is enough here and fits the one-line body. The name replies() has to disappear from the subclasses. If a subclass kept a method with that name, it would override the base method, and only the subclass version would run.

In this file, setUp stays as it is: the backend, network(TYPE_WIFI), and the reset of the DisposeM3u8Utils instance field. It only needs the new import and the extends clause. The other test classes change in the same way. Some of them also move their setUp over to AppTestSupport.guest(), and that is separate from this clean-up. To check the result, the full suite should run in one process and pass, with no stray replies crossing into the next test.